The login code, like several neighbouring classes, is cluttered with redundant constructs: a fully qualified Base64 reference even though the class is already used unqualified, and a throwaway local variable for a task that is only executed once. Tidy these so the code reads cleanly, with behaviour unchanged.

In CmdLogin the Facebook hash-key logging calls Base64.encodeToString but passes android.util.Base64.DEFAULT, spelling out the package for the flag while the method call itself is unqualified. The file probably imports android.util.Base64, so both references resolve to the same class, and the qualifier only adds noise. I still need to confirm the import before dropping it. Separately, after clearing mShouldResolve the code stores a new GetIdTokenTask in a local, atask, and immediately calls execute on it. The local is never used again, so constructing and executing inline is equivalent.

This is part of a broader cleanup of redundant locals, casts and toString calls in Utils, MainActivity, CaldaZaFloatMenuView and CaldaZaFloatGestureView. I'm keeping it purely cosmetic, with no change to logic or flow. There is no behaviour to test beyond a compile check and the hash key still being logged as before.